The bank card upload callbacks in BankCardPresenter crash with a NullPointerException when the upload finishes after the view has gone, for example after the user leaves the screen. Hiding the loading indicator should happen only while a view is still attached, and a detached view should cause no crash.

In the upload callback, both onFail and onSucess call getView().showLoadingMsg(false, null, "appdrp/document/upload", null) before the `if (getView() != null)` check. The check guards saveFileIdData and the JSON parsing, but not that first call. If the view is detached by the time the network reply arrives, getView() probably returns null, and the loading call throws before the guard runs. The fix is to move the showLoadingMsg call inside the existing null-check block in both callbacks. With no view there is no spinner to hide, so skipping it is fine. A wider refactor could route every view call through one guarded helper, but moving the call is smaller and keeps the order of calls the same when a view is present.

The same ordering bug exists in the ID result and driver card presenters. The driving card presenter also has unguarded calls in onFail, onSucess, onShowTimeOut and onFinally. All of these should get matching guards. Tests should check two things for both callbacks. First, with a null view, neither callback throws. Second, with a live view, showLoadingMsg(false, …) is still called and saveFileIdData still receives "" on failure and the parsed "fildId" value on success.